The vehicle screens listen to vehicle events through several differently named AppEvents holders, with inconsistent names such as topVehicleInfoEvent, vehicleInfoUpdated() and vehicleInfoUpdatedEvent. The module should post and observe vehicle events in one place, so that updating a vehicle's info reliably reaches every listening screen.

In VehicleSearchFragment, observeViewModel runs inside AppEvents.run (imported from ii) and observes topVehicleInfoEvent. For each entity it receives, it finds adapter rows whose plateNo equals entity.sf + entity.hphm and updates their brandImg. Other screens reach what looks like the same "vehicle info updated" notification under different names in different AppEvents imports. UpdateVehicleInfoViewModel and VehicleBasisInfoViewModel post it under yet other names. With the names scattered like this, it is hard to be sure that a post reaches every screen that should refresh.

The module is moving to one VehicleEvent holder. Here I only swap the import and subscribe to updateVehicleInfoSuccessEvent, which both view models now post. I keep the run-block style so the observe call stays as short as before. The matching and brandImg update stay as they are. The payload is probably still a TopVehicleInfoEntity with sf, hphm and brandImg, and I should confirm that type. A test should post a vehicle info update and check that the matching search row picks up the new brand image.